The layout classes in app.layout call compose helpers such as PackedIntIntPair with their fully qualified names inline. This makes the size-packing lines noisy and harder to scan. They should read with short names through ordinary imports, and behaviour should stay exactly the same.

FlowOverflowLambda builds a packed size in both variant branches with compose.PackedIntIntPair.of(width, height). The value is not kept, and the code then calls this.state.getClass() so that a null state fails fast. The fully qualified name is the only clutter. I plan to import compose.PackedIntIntPair and use the short name. FlowLayoutOverflowState gets the same cleanup, with imports for both PackedConstraints and PackedIntIntPair. I prefer imports to a local helper wrapper because a helper would add indirection for no gain.

This is a pure readability change, so the branches, the width and height zeroing, and the getClass null check must all stay as they are. I need to confirm that no other class named PackedIntIntPair in app.layout or elsewhere is already imported and would clash. Existing tests of the overflow lambda's behaviour, including the NullPointerException on a null state, should keep passing unchanged. No new test is needed.